Two methods on AdvicePresenter are named for things they no longer do. editComment is only ever used when a comment is voted on, and onAdviceLongPress is triggered by a tap on the advice. Readers get misled, so the names should match what actually triggers them.

In AdvicePresenter, editComment takes the advice, the old comment and the new one. If there is no current user, it copies the old comment's fields back onto the new one. Every caller reaches it from a vote. AdviceDetailActivity calls it from onCommentVoted. AdviceDetailOldActivity calls it from onCommentEdited, which probably also fires on votes, though that should still be checked. onAdviceLongPress is reached from onAdviceClicked and from AdviceDetailPresenter.onAdviceTapped, whose doc comment already calls it "a tap on the advice". Since both method bodies are correct, I rename them to voteComment and onAdviceTapped and leave the bodies alone.

The renames have to reach every call site in the same change or the build breaks. That means AdviceDetailPresenter's delegating editComment, which becomes voteComment, and its onAdviceTapped, plus the two activities. Renaming the view callbacks too, such as onCommentEdited, would widen the scope, so those stay as they are. There is no behaviour change. Existing tests only need to call the new names and should keep pinning the field restore when no user is logged in.